The ad SDK initializers that extend AdRequestParams each use their own names for the same lifecycle hooks. The GDT initializer has one name for the privacy-consent toggle, the async and full init entry points, the SDK name, and the two error-code checks. The other initializers use different names for those same slots. Because of this, the shared base class cannot describe one contract, and managers cannot treat every SDK the same way. The GDT initializer should follow the common hook names used by the other ad sources, and its behaviour should stay exactly as it is.

Right now GdtSdkInitializer overrides setPrivacyAgreed, initAsync, initialize, getSdkName, isSpecialCode and isRetryableCode. When startup succeeds it calls onInitSuccess. The other subclasses of AdRequestParams fill the same slots under different names. AdSdkManager uses getChannel, applyConfig, startInit and initSdk. FallbackAdSource uses getSlotKey, HeytapAdInitializer uses getAppId, and FallbackLoader uses getValue. These are being brought onto one vocabulary: getName, setFlag, preload, load, isLimited, isSupported and notifyInitSucceeded. That only works if every subclass, this one included, overrides the same signatures. Otherwise the @Override annotations stop compiling once the base class settles on its single set.

The mapping for this file is mostly mechanical. setPrivacyAgreed becomes setFlag and still forwards to GlobalSetting.setAgreePrivacyStrategy. initAsync becomes preload and still delegates with a null callback. initialize(context, params, callback) becomes load. getSdkName becomes getName. onInitSuccess inside notifySuccess becomes notifyInitSucceeded, which AdSdkManager also calls on its success path. The two code checks need the most care. isSpecialCode (code == 6) maps to isLimited, and isRetryableCode (code == 6 || code == 12) maps to isSupported. I keep the bodies exactly as they are, because what the base class does with these answers depends on the predicates staying the same.

I could leave the old names in place as thin aliases that delegate to the new ones. That would leave two names for each hook and make the override contract unclear again. Also, the other subclasses are being renamed outright rather than aliased, so a straight rename keeps this class consistent with them.

Every self-reference has to move too. preload must call load, not the old initialize. The log lines in setFlag, onStartSuccess, onStartFailed, notifyCallbacks and getAppId call getSdkName and must call getName instead. If I miss one, the class won't compile, so these are easy to catch, but I want them all in one pass.

The public getAppId in this class is a plain accessor on the appId field, not an override. In HeytapAdInitializer, getAppId was the name slot and becomes getName. Here, getAppId stays as it is and only its log line changes. The re-entrancy guard is unchanged. load still uses started.compareAndSet(false, true) to stop a second concurrent start, and notifyCallbacks still resets started to false. So preload followed by load behaves as before. Callers elsewhere that use the old names on a GdtSdkInitializer or on AdRequestParams probably need updating as well, and I still need to search the project for them.

A test should check several things. setFlag reaches the global privacy setting. preload ends up in load with a null callback. A second load while one is running takes the early callback path. isLimited is true only for 6. isSupported is true for 6 and 12 and false for other values. On a successful start, notifyInitSucceeded runs before dispatchResult notifies the callback. A compile-level check that all the subclasses still carry valid @Override annotations against the shared base would also catch any slot that was missed.